The rewarded-ad manager no longer builds against the current Adjust tracking helper, whose revenue methods are now reached through its singleton instance rather than called directly on the type. Rewarded-ad revenue must keep reaching Adjust on every paid event.

Right now both paid-event handlers in RewardManager call AdjustTracking.trackRevenueReward straight on the type. They pass the loaded adapter response info, which may be null, and the AdValue, then log either "rewardedAd_onPaid" or "onPaid" to Firebase. The tracking helper is now exposed through an INSTANCE holder, so those direct calls probably no longer resolve. That would break the build, and rewarded revenue would stop being reported. I route both calls through AdjustTracking.INSTANCE and leave the arguments and the Firebase logging exactly as they are.

The same switch is happening in the native, interstitial and reward-interstitial managers, and ShortNameEventUtils calls change the same way in the native and interstitial ones. Matching that pattern keeps the code consistent, so I am not adding a local wrapper or an import alias. A test should check that each paid event calls trackRevenueReward once, with the adapter info (null when there is none) and the AdValue, and that the Firebase event names stay the same.